The CounsellingMaterialsActivity view binding looks up its pager and tab layout through `Utils.e`, a name that says nothing about what the call does. The binding should use a descriptive name for the required, typed view lookup, matching the other activity and fragment bindings. This keeps the binding readable and consistent.

The `CounsellingMaterialsActivity_ViewBinding` constructor binds `target.pager` (a ViewPager on `counselling_materials_pager`) and `target.tabLayout` (a TabLayout on `tab_layout`) through `Utils.e`. Each call passes the source view, the id, a field description string and the expected class. Judging by those arguments, this is probably the required-view-with-type-check lookup. Sibling bindings such as StaffDetailsActivity, AddRefillActivity, AddTestActivity and the fragment bindings are switching to `Utils.findRequiredViewAsType`, and their untyped `Utils.d` calls become `findRequiredView`. I'll do the same here so this class doesn't keep the opaque name.

The change is a straight rename. The ids, the description strings and the classes all stay the same, so the lookups should behave exactly as they do now, assuming `findRequiredViewAsType` exists in `Utils` with the same signature. That still needs a look. Any other call sites across the project still using `e` or `d` need converting too. One example is the `dottedProgressBar` call in AbstractAddPatientActivity, which is split across two lines and may be easy to miss. A simple inflation test that binds this activity and checks that pager and tabLayout are non-null would pin the behaviour down.